Signing out from the profile screen (and the other sign-out paths) sends the user to the old connect screen instead of the sign-in screen that the launcher now opens for anyone without a stored session. After logout the user should land on the sign-in screen, with no way back to signed-in screens.

Today UserProfileFragment's logout clears the login via SelnoroManager.setLoginAs with an empty value and stops PushService. It then starts ConnectActivity with the "finish" extra and NEW_TASK plus CLEAR_TASK. The launcher now sends a user with no stored session to LoginActivity. So a freshly signed-out user and a first-time user end up on different entry screens. The fix is to aim the logout intent at LoginActivity and swap the import. I keep the "finish" extra and the flags as they are, so the back stack is still dropped.

The same ConnectActivity target shows up in HomeTimelineFragment, SettingFragment, FriendsVideoFragment, BroadcastLive and the connect branch of TwitterOauth. Those need the same change, including doc comments that name the old screen, so no path leads back to it. LoginActivity probably has to handle the "finish" extra the way ConnectActivity did, and I still need to check that. A test should pin down that with no stored session the launcher starts LoginActivity and that its sign-in button is present.